The link share view model still leans on the generic list-page delegate and sets its "share done" flag through an unclear `nq` call. The share sheet should rely only on its own share contract and plain LiveData, so it reliably closes once a share goes out.

Today `LinkShareViewModel` implements both `IShareViewModel` and `ListPageDelegate<ShareItem>`. The list members it overrides, such as `listFrame` and the loading, error and empty states, are now all declared on `IShareViewModel`, so the second supertype only duplicates them. I drop it and let `override var listFrame` and the rest override the share interface alone. Other code that probably treats this view model as a `ListPageDelegate` still needs a look. `onShareResult` and `markMoreState` flip `moreState` through `nq(true)`, whose meaning is unclear. `moreState` is a `MutableLiveData<Boolean>`, and the dialog observes it to call `dismissAllowingStateLoss`, so I use `setValue(true)`.

I choose `setValue` over `postValue` because the observer then fires at once rather than on a later frame. That needs the main thread. The dialog's `shareToFun` probably calls `onShareResult` from the click path, but I should confirm nothing reports a result from a background coroutine. A test should check that `moreState.value` becomes true after either a successful or a failed `onShareResult`, and after `markMoreState`. It should also check that the sheet dismisses while its view is alive.